NutritionDetailBinding inflates and binds through the layout id R.layout.nutritionDetail. That camel-case name does not match the nutrition layout this binding is meant to wrap, content_menu_nutrition. While the id is wrong, inflate and bind point at the wrong resource and the cast to NutritionDetailBinding cannot be trusted. The binding should use the real layout so the nutrition screen inflates and binds correctly.

Today each of the three static entry points in NutritionDetailBinding passes R.layout.nutritionDetail to the base class. That covers the deprecated bind with a component, the four-argument inflate, and the deprecated two-argument inflate. The comment in bind says it plainly: the layout id decides which binding class is built, so the cast only holds if the id names the layout this class was made for. That layout is content_menu_nutrition, so I will point all three calls at R.layout.content_menu_nutrition. I will leave the casts, parameters and comments unchanged. I am not renaming the layout file to match the class, because other code probably refers to content_menu_nutrition by that name. Renaming would spread the change further instead of fixing the reference.

The same mistake shows up in other bindings, for example TabItemBinding, SurveySheetBinding and HeaderTextBinding, and they are being fixed together. I still need to check that nothing else in the project uses R.layout.nutritionDetail, and that content_menu_nutrition exists as a data-binding layout. A test should inflate NutritionDetailBinding with a null root and attachToRoot false. It should check that a non-null binding comes back and that its root view is detached. It should also check that binding an existing view inflated from content_menu_nutrition returns a NutritionDetailBinding without a ClassCastException.